When I open a folder from search results or another overlay view, it shows correctly. But actions in that folder, such as uploading a file through the add menu, do not behave as they do in a folder reached by tapping. The upload should land in that folder, the same as for a tapped folder.

Today onOpen calls navigateBack to leave the search, preview or info overlay. For a "dir" entry it pushes the entry's path onto currentPathStack() and swaps the current fragment into the container. It never touches entryStack, and the doc comment says so outright. A folder tapped in the list goes onto both stacks. So code that reads entryStack to decide where an upload or other action targets probably sees a stale top after opening from search, such as the parent or whatever was there before. That mismatch is the likely cause.

The fix I want is to push FileUtils.entryToFileItem(entry) onto entryStack next to the path push, so both stacks stay in step. I also want to update the comment. I should check that navigating back pops entryStack in the same places it pops the path stack, or the stacks will drift the other way. A test should open a folder through search, upload a file, and confirm it arrives inside that folder on the server.